The daily forecast card holder names things after the wrong settings. The field and handler for the date-format LiveData talk about "days mode". The lambda parameter is called `precipUnit`. The VIP-type observer's argument is called `uiMode`, and its handler is named for a label update. A reader can't tell which setting drives which behaviour. The goal is for names to match the view-model sources they observe, with behaviour left unchanged. This should be consistent with the renaming in the other card holders.

Right now DailyForecastHolder2 observes `getDateFormat()`, but it stores the value in a `daysMode` field annotated `@DateFormat2`. It hands the value to `onDaysModeChanged` through a lambda parameter named `precipUnit`. It observes `getVipType()` through a parameter named `uiMode`, and `updateDaysLabel` picks 15 or 45 for the `daily_days_format` string depending on whether that value is 0. The logic is fine. The names were probably carried over from unrelated code and now point readers at settings like precipitation unit or UI mode that have nothing to do with this card.

I'm renaming in the style used across the other holders. Each handler is named after its source as on…Changed, and each field and parameter gets the setting's name. So the field becomes `dateFormat`, the handlers become `onDateFormatChanged` and `onVipTypeChanged`, and the lambda parameters become `dateFormat` and `vipType`. I'm keeping the lambdas rather than switching to method references, to stay close to the existing shape. The `-1` sentinel and the compare-then-`refresh()` guard stay as they are. The label still shows 15 or 45 by comparing the VIP type with 0.

The same cleanup applies to HourlyForecastHolder (`timeFormat`, `onTimeFormatChanged`, `onVipTypeChanged`) and to the feature-sequence, temperature-unit and visibility-unit handlers in other holders. Those are all private, so nothing outside each class should be affected, but I'll build to confirm that. A test only needs to check that the date-format change still triggers a refresh once per distinct value, and that the more-text label is unchanged for both VIP types.